The ad library passes bare integers like 1, 3, 4 and 6 around as ad view types and listener event codes. EmptyAdView and its siblings are hard to read and easy to get wrong. Replace these magic numbers with named values that say what each type and event means, with no change in behaviour.

EmptyAdView marks itself as view type 0. It reports code 3 when the requested type is 1 or 6 and code 4 for any other type, posting that code through AdLoadTask so listeners attached after construction still get it. Nothing in that code says that 1 and 6 are the two banner types, or that 3 and 4 are the banner-failure and interstitial-failure events. The same numbers are repeated in AMAAdMob's switch statements, in the config key lookup, in AdMobBannerView's notify calls and in ActivityAdListener. Any edit risks one of these drifting out of step with the rest.

I'll use the shared named type and event values that the rest of the library is moving to, probably defined on AMAAdView, which EmptyAdView extends. The numeric values must stay identical, because the placement array in AMAAdMob is indexed by type and is sized with a literal 11. A check should pin down that a banner-type request still yields the banner failure event and every other type the interstitial one.